The once-a-second update on the PPFD measuring screen still depends on the old names from before the measuring screens moved to a shared base. That covers the selected source and duration, the gauge's fields, the chart point type, the sensor-type checks and the analytics call, so the screen no longer builds against the rest of the app. The update should behave as before. It should compute PPFD from the selected light source, derive DLI for the chosen duration, animate the DLI arc, add points to the chart and refresh the indicators. Without it, no live readings are shown.

Every 1000 ms, while not sampling, the task drains the averaged sample rate and asks the PPFD display for a value. It passes targetPpfd and the two PPFD thresholds. It then reads hour, uses it as the index into the DLI display's sourceDurations, and places DLI on the gauge. Below thresholds[0], the sweep target is 0 and the first level name is used. Above thresholds[10], the max is 99.99, the sweep is 260 and highColor is used. Between those, the paint colour and level name follow dliLowGood and dliHighGood, and the sweep is linear with thresholds[10] mapped to 260. After that comes a clamp to at least 1, a 500 ms animation from currentSweep, chart entries, indicator updates and an event log.

Almost every name it touches has moved. The activity now probably gets ppfdSource and duration from the shared measuring base, and the settings handler already writes those fields. The PPFD display takes the source through updatePpfd instead of a target through computeValue. I still need to check how updatePpfd uses the source, probably to pick a conversion. The DLI gauge now calls its fields tickValues, smoothedValue, gradeLabel, sweepAngle and outerTrackPaint, with redColor, greenColor and blueColor. Charts now use the charting library's Entry instead of the local ChartEntry. The sensor helper asks isBuiltInSensor and isUniTSensor, and the logger offers logMeasureStart. The lux runnable and the sensor dialog have already moved to those sensor and logger names.

I want to rename in place, not restructure. It is tempting to move the DLI branching into the gauge itself, since the task writes so many of the gauge's fields. But that would change a second class at the same moment the names change, and a silent behaviour shift would be hard to spot. Keeping the logic identical and only retargeting names means any difference on screen points to the renames. The colour swap follows the old roles: high maps to red, mid to green and low to blue.

There are a few edge cases. duration is now the index into sourceDurations, so it has to stay a valid index. The settings handler defaults it to 0 when nothing is stored, which is safe, but a stored value outside the array would throw here just as hour could. A reading below the first tick still ends with a sweep of 1 because of the clamp. A reading above tickValues[10] still shows 99.99 and 260. The sampling flag still skips only the update and never the repost, so the loop keeps running. On the UNI-T path, indicators update only when the drained pair's first value is above 0.

Beyond this file, the chart code that reads primaryList and secondaryList has to accept the library's Entry. I still need to check that those lists in the measurement state are typed to match. The DLI sweep updater should read sweepAngle too. Any remaining users of the old sensor-helper and logger names have to move together, or the build stays broken.

A test should pin down the DLI mapping: with tickValues[10] at 40, a DLI of 20 gives a target of 130. Below tickValues[0] the target ends at 1, and above tickValues[10] it is 260 with maxValue 99.99. The grade label and outer track colour should follow the good thresholds, with strict greater-than comparisons. Each tick outside sampling should add one Entry to each list, with x equal to the timestamp count before the insert, and the timestamps map should get the new key. Indicators should refresh for the built-in sensor, and for the UNI-T sensor only when the first rate value is positive.